In AcademicUploadFragment, the static helpers named requestOptions and requestDetail actually upload a recorded voice file and send it off for speech recognition. The names hide what they do, so callers are hard to follow. They need names that say what they do, and they should read the same way as in the sibling upload fragments.

Right now requestOptions(fragment, value) wraps RequestHelper.uploadFile(value) and subscribes an UploadSubscriber with code 4. requestDetail wraps RequestHelper.recognizeVoice(value) with code 5. VoiceRecorderCallback.finishRecode calls the first with the audio path. UploadSubscriber calls the second with the uploaded file's URL, so the chain is record, upload, recognize. Nothing in either name says "voice", and other fragments use different names for the same pair, such as requestDetail/requestContact, loadByString/loadByParam and loadFormData/loadTargetDetail. That makes the flow hard to trace. I'll rename them to uploadVoice and recognizeVoice, after the RequestHelper calls they wrap, uploadFile and recognizeVoice. I'll use the same names across the other fragments. I'm not adding a shared helper because each fragment uses its own subscriber type and result codes.

The bodies and the result codes 4 and 5 stay as they are. I have to update the callers in VoiceRecorderCallback and UploadSubscriber. The stale "requestOptions" mention in recognizeVoice's comment probably needs fixing too. Other callers across the project still need a search. A compile is the main check. A test could pin down that finishRecode leads to an upload with code 4 and the upload result then triggers recognition with code 5.